The restaurants landing screen reads and writes the adapter's loading flag as a plain mutable property. The adapter now exposes that state through `isLoading()` and `setLoading()`, as other screens' view models and models do for their flags. This screen must use the same accessors and keep its reload-skipping behaviour unchanged.

Today the fragment checks `adapter.isLoading` and only calls `setData` when it is false and `viewModel.endpoint` is not blank. Right after `setData` it assigns `adapter.isLoading = true`. The adapter is a fragment field and outlives the view, so a recreated view sees the flag set, skips the placeholder load and goes straight to `bindAdapterData`. The adapter's loading state is moving behind a getter and setter, so this call site has to switch to `isLoading()` and `setLoading(true)` or it stops building.

I could keep a property-style shim on the adapter so callers stay untouched. But the other screens are being converted to explicit calls for the same kind of flag, and mixing both styles invites drift. The logic must not move: the negated check still combines with the endpoint test, and the flag is still set after `setData` and before the shops-only merch fetch. Other users of this adapter's flag probably need the same update and still need a look. A test should pin two things. A recreated view does not reload placeholders. A blank endpoint never triggers `setData` or sets the flag.